The invoice response readers still parse data into the old ClaimDraft and CategoryBinding types, using the JsonReader2 stream reader. The rest of the client now runs on Apollo's ResponseReader and the generated GetInvoiceByIdQuery and GetUserInvoicesQuery classes. The readers should produce those query classes so parsed invoices reach the callers that expect them.

LinkedEntryReader takes a JsonReader2 and returns ClaimDraft.LinkedEntry. It reads the typename from FIELDS[0], then builds the Fragments holder by calling readBlock with SettingsReader, and requires both values to be non-null. The neighbouring readers (RecordWrapperReader, KindedRecordReader, WrapperReader, DocumentReader, SettingsReader) are moving to ResponseReader at the same time, and all but SettingsReader, which still returns InvoiceFragment, to the query-specific classes. This one has to follow, because KindedRecordReader passes LinkedEntryReader to readObject and expects a GetInvoiceByIdQuery.InvoiceField back.

I'm switching the input to ResponseReader and the output to GetInvoiceByIdQuery.InvoiceField, with GetInvoiceByIdQuery.InvoiceFragments as the fragment holder. On ResponseReader a fragment is read with readFragment, which replaces readBlock. Since SettingsReader now takes ResponseReader, it can be passed straight in. I'm keeping the !! checks, so a null typename or a null fragment still throws. A test should parse an invoice response into InvoiceField with a populated InvoiceFragment. It should also confirm that a missing typename throws and is not silently dropped.